The library screen builds its callbacks (exitSelection, enterSelection, setFilter, share) as bound references to LibraryPresenter methods. They use two classes with opaque names, mw for zero-argument methods and l92 for one-argument methods. Readers cannot tell what these objects are or why two kinds exist. The same pattern appears in other screens, such as support, update checking and context menus. I want one clearly named type for "a callable reference to a method on a given receiver" used throughout. Behaviour must stay exactly the same.

Right now each remembered callback in this composable is built from the same pieces. It compares the presenter with composer.h(presenter) and reads the cached slot with composer.L(). When either says the cache is stale, it constructs a reference and stores it with composer.h0. The arity, receiver, declaring class, method name, JVM signature, a flags value of 0 and a dispatch index are passed to mw or l92. The result is then cast to qf1, or passed on as rg1 elsewhere. The only real difference between mw and l92 is the leading arity argument, 0 versus 1. The constructor shape is identical, so keeping two unclear names adds nothing.

I'll replace both with a single BoundMethodRef that takes the same seven arguments. The call sites stay the same apart from the class name. The caching logic, the casts to qf1, and the renderLibraryHeader call do not change. The catch is the trailing index: 16 and 17 for the mw uses here, 0 and 1 for the l92 uses. Those numbers probably select a branch inside a switch-based invoke. Today mw index 0 and l92 index 0 could map to different targets. If they now share one class, the index space has to be unified, or arity has to be part of the dispatch key. I need to check how BoundMethodRef routes invoke before trusting the same numbers.

The other sites (ComposeLambdaDispatcher, ContentLambda2, ScreenContentLambda) must switch over together so no mw or l92 uses remain. A test should check that each library callback still calls the right presenter method: exitSelection, enterSelection, setFilter with the chosen filter, and share with the item. It should also check that the reference's equality still depends on the receiver, so recomposition caching behaves the same.